AccountManager imports utility classes from stray packages such as store.PrefsStore and textutil.StringUtils, and uses names like AppLauncher and EventBus that no longer match the consolidated app.util2 helpers. These imports should point at the real shared helpers so the module compiles consistently with the rest of the app.

Right now AccountManager pulls AppLauncher and EventBus from app.util2, PrefsStore from a top-level store package, and StringUtils from textutil. Across the codebase the same helpers are being unified under app.util2. The navigator is ActivityNavigator, the event bus wrapper is EventBusHelper, prefs live in PrefsUtils, and StringUtils sits in app.util2. The other call sites (VipManager, LoginActivity, the webview and note activities) are being pointed the same way. If this file keeps the old paths, it probably stops resolving once the scattered copies go away.

I'd rather not rename every AppLauncher, EventBus and PrefsStore reference in the body. Import aliases let the file bind the old names to the new classes, so the change stays confined to imports, which matches how the other files handle it. StringUtils keeps its name, so no alias is needed there. The aliases only work if ActivityNavigator, EventBusHelper and PrefsUtils expose the same members this object calls, and that still needs a look. A compile of the module, plus a quick run of the login and profile-update flow, should confirm that the events and prefs reads still behave.